Several player and surface callbacks in VideoCallBllRecord take parameters named i, i1, i2, l and l1. Readers cannot tell which value is the width, the height, the current position or the duration without looking up the interface. onVideoSizeChanged is the worst case: it computes an aspect ratio from these values. The parameters should have meaningful names, with no change in behavior.

In this class the anonymous listeners override serverList, onVideoSizeChanged, onPlaying and onSurfaceChanged using placeholder parameter names. Only onVideoSizeChanged actually reads its arguments. It logs them as width and height and computes radio as the first value times 1.0f divided by the second, then fits the clip into mView's getVideoViewWidth and getVideoViewHeight. The log text already says which value is the width, so renaming the parameters to width and height simply matches the names to that text. The other overrides have empty bodies, so renaming them is pure documentation. For onSurfaceChanged I'll use format, width and height, following the standard SurfaceHolder callback order. For onPlaying I'll use currentPosition and duration. For serverList I'll use cur and total, which is my best reading of that callback. It is probably worth checking the interface for confirmation.

I'm only renaming parameters. Changing the signatures or wrapping the listeners would be a larger change than this needs. The renames do not affect overriding, because Java matches overrides by method name and parameter types, not by parameter names. I also have to update every use inside onVideoSizeChanged, both the log line and the ratio expression, so that nothing still refers to i or i1. Sibling classes have the same kind of callbacks, and it would be consistent to give them the same names. No new test is needed. A build plus the existing behavior, where the same ratio feeds the same view sizing, is enough to confirm nothing changed.